The analogue hands item no longer builds against the reworked watch-face framework. The framework has renamed its colour-preference store, its lifecycle callbacks, its notify request/release helpers, the ticking-sound controller calls and the image loader package. This class still uses the old names, so the watch face does not compile. The item should be moved onto the current framework API with no change in behaviour: theme and colour switching, hand animation, tick sounds, ambient handling and resource cleanup must work as before. Sibling items such as the dial and background are being moved the same way.

Today SimpleAnalogueHandsItem implements ColorPreference.ColorPreferenceListener and keeps eight ColorPreference fields for the theme, the colour and the black, white and accent hand images. The Builder mirrors them, and withColorThemes picks the hour and minute images at build time. A theme value of "black" selects the black preferences and anything else selects the white ones. onValueChanged then routes each preference change to the matching hand by comparing the incoming key with each preference's identifier. The item also overrides the old lifecycle hooks (onModeChanged, onActiveChanged, applyVisibility, buildWidgets, releaseResources), calls createCanvas, and uses NotifyRequester to request and release time notifications.

All of these names have changed in the framework, so this is a mechanical migration and not a redesign. The store type is now ObservableStore with a nested Listener. Its accessors are split differently. What getValue() used to return, the currently selected key such as "black", now comes from getKey(). The key-to-resource lookup, formerly getImageName(value), is now getValue(key). The preference identifier, formerly getKey(), is now getId(). This shuffle is the part where it is easy to make a mistake, because getKey and getValue keep existing but mean something else. So I go through every call site in withColorThemes and onValueChanged one at a time instead of doing a blind search and replace. The sibling AnalogueDialItem and SimpleAnalogBackgroundItem follow the same mapping, which gives me some confidence I have read it correctly.

The lifecycle renames are also shifted rather than renamed one for one. The old onModeChanged, which decides whether the face animates, snaps to real time or shows preview time, becomes onActiveChanged. The old onActiveChanged, which refreshes the second ticker and touch controller, becomes onVisibilityChanged. If I renamed naively, the animation logic would land on the wrong callback, or two methods would collide under the same name. applyVisibility becomes onAmbientModeChanged with the same parameters. buildWidgets becomes onCreate and releaseResources becomes onDestroy. In onCreate the canvas now comes from getRootWidget rather than createCanvas. NotifyRequester.request and NotifyRequester.release become BaseModel.requestNotifyFor and BaseModel.releaseNotifyFor. On the touch controller, refresh becomes stopSounds and onTouch becomes playTick. The visibility guards around those calls stay as they are. BitmapLoader and ImageLoader move from app.image to app.util.

I am keeping behaviour identical on purpose. The liveCount increment in onCreate must still pair with the decrement in the teardown path. Listeners must still be detached at the start of onDestroy, before the time model listeners are removed. The onValueChanged signature stays (key, value, extra), since the listener interface still hands over an identifier and a resolved value. Only the calls on the preference side change.

Other items and complications in the project also need the same migration; AlarmComplication is one that moves too. I would still check the callers that construct the Builder and pass stores into withColorThemes, and confirm that the framework's onActiveChanged, onVisibilityChanged and onAmbientModeChanged fire at the same moments the old hooks did.

A test should pin down several things. The builder must choose the black images when the theme key is "black" and the white images otherwise. A colour change must update both handColor and the second hand. A theme change must reload both hands from the newly selected theme's current choices. A per-hand change must apply only to the hand under the active theme. Accent changes must always apply. Finally, creating and then destroying two items should leave the shared cache emptied only after the last one is destroyed, with no tick or motion callbacks arriving after onDestroy.